The screen factory builds its screen holder from activity case 17 using the wrong activity wrapper. The consumer needs a value provider for Now Playing's meta strings, so the screen receives the wrong kind of object. The screen holder should deliver that activity value through a provider.

Right now ScreenFactory builds screenHolder as an ActivityCallback over this.activity with index 17. The slot needs a value. ActivityValueProvider is the class that yields one value from the activity, chosen by caseIndex, and out-of-range indexes fall to the default meta-strings case. That makes ActivityValueProvider with index 17 the right source. It is only a Function0, though. The caller probably takes a javax.inject.Provider, like the other provider-style arguments built next to it, so a Function0 alone won't fit.

I'll make ActivityValueProvider also implement Provider, with get() returning invoke(). That way both interfaces hand back the same value. I'd rather do this than add a separate adapter class or a lambda at the call site, because one object serving both shapes keeps the factory short. I still need to confirm that case 17 inside ActivityValueProvider is the intended one, and that nothing depends on ActivityCallback's behaviour for this slot. A test should check that get() and invoke() return equal values for case 17 and for an out-of-range index.